There is no test showing that cancelling a product transfer order (cpZkzl) after it has been completed returns the stock to where it came from. Stock could stay at the target location or the order could stay in a non-zero state without anyone noticing. I want a regression test for this. I also want a clearer name for the outbound-cancellation test, because its current name is misleading.

The admin tests already check that cancelling an outbound order (ckzl) puts stock back on its location. Nothing checks the same thing for a completed transfer. Using the existing helpers, I create a transfer with addZkzl from A0117, tray AT17, to A0118 in warehouse 01. Then I call op6 with code 5 and after that with code 7 on "cpZkzl", expecting code 6 both times. I read that as completing the transfer and then cancelling it, but I should confirm the codes against the op6 handler. After the cancel, the source location must hold tray AT17 again with zsl 3 and 托盘个数 1. cpkcxx at A0117 must show sl 3. A0118 must be empty, meaning no tray, zsl plus 托盘个数 equal to 0, and tpbh null. The order's zt must be back to 0. If any of these fail, the production cancel path needs fixing, and I'll check that once the test runs.

The outbound test is currently called cancellingOutboundWithoutStockRecordNoPutsTheStockBack. The qualifier in that name is unclear and probably doesn't describe what the test really depends on. What the test shows is that cancelling an outbound order puts the stock back, so I'm renaming it to cancellingOutboundPutsTheStockBack. Its body stays the same.